Unit handling is split across several helpers in two packages: `rs.lib.mp.unit` and `rs.lib.mp.units`, with `UnitFormatter`, `Units`, `UnitLabels`, `UnitNames` and `UnitSystems`. Formatting a distance means passing a long argument list, much of it placeholders. I want one consistent entry point for formatting units, so callers such as the weather list item stop depending on the old formatter.

Right now `WeatherItemViewHolder` formats the station distance with `UnitFormatter.format("distance", item.getDistance() * 1000, true, null, 8, null)`. The trailing `null, 8, null` look like filler for default parameters, which makes the call noisy and ties this class to the older `rs.lib.mp.unit` package. Other callers are moving to `UnitManager` in `rs.lib.mp.units`. That includes `StationItem`, the inspector, the units settings screen and options storage. So this view holder should move with them rather than keep the last reference to the old formatter alive.

The call becomes `UnitManager.format("distance", item.getDistance() * 1000, true)`. I keep the ×1000 scaling and the NaN guard unchanged, so 2.5 still goes to the formatter as 2500. Before I drop the `8` argument I still need to check that the three-argument overload keeps the old precision and unit-symbol output. A test should pin that a known distance renders the same string as before, joined with " - ".